The item list decides that no more pages exist by comparing the returned batch against a hard-coded 8. That size is a paging contract with the server, and it should live in one shared place so the list and related screens stay in step when it changes.

Right now ItemListFragment sets endReached to true once a response holds fewer than 8 items and endReached isn't already set. This sits in the branch that runs when the list already has rows; an empty first page shows ItemListNoResultsView instead. The literal 8 has to match the page size the request expects. If the server's page size ever changes, this check quietly goes wrong: a smaller page would stop loading too early, and a bigger one would cause an extra empty fetch. ItemDetailFragment does the same thing with 20 for comments, so I want both values in one shared place.

I'm pointing the comparison at Const.Paging.DefaultItems and keeping the strict less-than, so a full page still means more may come. Anything that builds the item list request with a page size should probably read the same constant, and that still needs a look. A test should pin down that a batch one short of the constant sets endReached, and a batch of exactly the constant does not.